Some test classes and methods carry "Jobs J5-J8" style labels, both in their doc comments and as prefixes on test method names such as j5StepScreenOpensTheFormSupportAndLogout. These numbers mean nothing to a reader and go stale as the suite changes. Test names and class comments should say only what behaviour they cover, with no job numbers.

Today the registration test class opens with a comment naming "Jobs J5-J8". Each of its four test methods, covering the step screen, personal data with region, car data and document upload, starts with j5 through j8. The order flow test class has the same kind of comment, "Jobs J15-J23". These numbers point to some outside list that is not clear from the code. They duplicate what the method body and name already say, and any renumbering forces edits across many files. I plan to drop the prefix and keep the descriptive part, giving stepScreenOpensTheFormSupportAndLogout, personalDataWithRegion, carData and documentUpload. I also plan to trim each class comment to its plain description. Keeping the numbers in a separate comment would just move the same stale reference somewhere else.

No test body or assertion changes, so behaviour stays identical. JUnit picks the methods up by @Test, not by name, so discovery is unaffected. I still need to search the project for anything that refers to the old names or "J" numbers, such as run configs, docs or other test classes, and update those in the same pass.